The walk animation in the Stegosaurus stenops renderer adds half a cycle to the leg and tail swing with the bare literal 3.1415927F. In the Simosuchus clarki renderer, the head angles already use (float) Math.PI. Having a hand-typed pi beside the library constant makes the animation math harder to read and easier to get wrong when someone edits or copies it. The phase offsets should name pi directly and match the other renderers. The animation must look exactly the same as it does now.

At present the setRotationAngles-style method in StegosaurusstenopsRenderer puts Tail1 and Tail2 yaw, and RightFrontLeg pitch, half a cycle out of phase. It does this by adding 3.1415927F to limbSwing * 0.6662F before taking MathHelper.func_76134_b. The comment above Tail1 already calls that offset pi. So the literal is only a spelled-out copy of the constant, and anyone reading the code has to check the digits to be sure it is pi and not a typo. The Simosuchus renderer has the same literal in its RightFrontLimb line and uses (float) Math.PI two lines below it. I want to fix both files together so the pattern ends up uniform.

I am choosing (float) Math.PI over MathHelper's own pi field or a new local constant. The cast-from-Math.PI form already appears in the sibling renderer, and it adds no new name to the code. Casting the double to float gives the float nearest pi, which should be the same value as 3.1415927F. The animation output therefore should not change at all. This is a readability change, not a behaviour change.

Some things stay as they are. LeftFrontLeg has no offset. BackRightLeg and BackLetfLeg run at rate 1.0 with opposite signs. The head yaw and pitch still divide by 57.295776F. I will not change that divisor here, even though it is the same kind of magic number, so the change stays narrow. The other renderers probably have the same literal and still need a look. A useful test checks that (float) Math.PI == 3.1415927F, and that the swing angles for a few limbSwing values, such as 0 with amount 1 giving -1 for the tail, are identical before and after.